In the intent handling of CreateLivePresenter, the room id read from the intent is held in a local named `string`, which says nothing about its meaning. Give it a descriptive name so the restart-live path is easier to read and review, with no change in behaviour.

When the restart-live gray feature is on, the intent-handling code in CreateLivePresenter reads the "roomId" extra into a local called `string`. If the value is non-empty it copies it into `liveInfo.fromRoomId`, which, per the comment there, selects the room-detail path in fetchExistLiveOrRoomInfo. The logic is fine, but the name hides what the value is. The same generic naming appears in the strategy, view, plugin and replay classes being tidied alongside this one.

I'll rename the local to `roomId`, matching the intent key and the field it feeds. I won't introduce a constant or helper for the key, because this is a pure readability pass. The feature-flag check, the `TextUtils.isEmpty` guard and the assignment all stay the same, so null or empty extras are still ignored. The name is local to that block, so nothing else needs updating. Existing tests on fromRoomId should pass unchanged, and no new test is needed.